The ShiftEditor injector, along with the other fragment injectors in app.di2, sets the Android injector through the members injector meant for DaggerDialogFragment. This holds even though these fragments are plain fragments. Injection should go through the members injector that matches the actual fragment base type, so the generated wiring stays consistent and correct.

Right now FragmentChildInjector.inject hands the ShiftEditor and the map from childComponent.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The same call appears in SimpleFragmentInjector, ResultsFragmentInjector, LoginActivityInjector and the other injectors in this package. The fragments being injected are probably DaggerFragment subclasses rather than dialog fragments, so the dialog-fragment injector does not match their type. DaggerFragment_MembersInjector is the one that lines up with their base class.

The fix is to change the import and the call to DaggerFragment_MembersInjector in every affected injector. The rest of each inject method stays as it is. In ShiftEditor's case that means the view-model factory cast and the ShiftFragmentViewModelInjector call, and the other injectors keep their own extra calls too. I should probably also check the injectors I haven't opened for leftover dialog-fragment references. A test should build each fragment through its injector and assert that the androidInjector is set, and that the view-model factory is set too wherever the injector sets one.